The bunch editing panel hardcodes every slider's lower and upper bound as a raw integer literal, such as 0 to 1000000 for the number of bunches or 0 to 36000000 for the angles. The twig, branch and foliage panels do the same with their own copies. Nothing ties a slider's range to anything shared, so changing a range means hunting through each panel and risking inconsistent scales. I want the bunch panel's ranges to come from one project-wide definition, with every slider behaving exactly as it does today.

Right now BunchPanel builds about thirty JSliders as field initialisers, each with a literal minimum, maximum and a starting value of 0. The minimum is always 0. The maxima vary by kind: 1000000 for the number and the two angle scopes, 20000000 for startAt and the minor radius, 40000000 for the area, 30000000 for the major radius, 36000000 for the X and Y angles and the funnel rotation, 10000000 for the two funnel sliders, 300000 for the twig, branch and deform triplets, and 100000 for the alignments, turnShift, the off-tree, off-branch and off-twig sliders, turn and alternate. The class doc comment explains this grouping in prose, but nothing enforces it. A new slider or a changed range has to be typed by hand, and the sibling panels carry their own literals.

The cleanest option is a single source of named bounds that every panel can read. The project already gets shared constants through an interface: FoliagePanel implements Constants. So I'll have BunchPanel also implement a new ranges interface from lordafen.interfaces and refer to its min and max fields by name, for example bunchNumberMin and bunchNumberMax, bunchAngleXMin and bunchAngleXMax, and so on. A private static final block inside BunchPanel would also remove the magic numbers. But it would leave the ranges scattered across panels, which the shared approach is meant to fix. Static imports would work too, but implementing the interface matches how the existing code already pulls in Constants. Each slider gets its own pair of names rather than one shared pair per kind. That way a single range can later diverge without renaming its neighbours.

The main risk is changing behaviour by accident. Every constant must equal the literal it replaces, because the text fields and the parameter conversion elsewhere in the panel probably scale slider values by a fixed factor. A shifted maximum would silently change what a slider position means. The starting value stays the literal 0, which is only legal while each bunch minimum is 0 or lower. If a bunch minimum ever rises above 0, like the accuracy sliders in TwigPanel and BranchPanel that start at 100000 and pass their min as the initial value, the constructor's initial value would have to follow. The constants also need to be plain ints so they can be used in the field initialisers.

While I'm in this file I'll drop the redundant cast in the preview code. The line assigning leafArray from quadroLeafArray.get(0).get(0).get(0) casts to LeafArray, and the nested get calls probably already return that type. The cast on the generator's result to QuadroLeafArray stays. The comment saying a wrong return type makes the cast throw and the catch clear the preview still refers to that outer cast, so the behaviour it describes is unchanged. The compiler will confirm whether the inner cast was really unneeded.

Other changes have to happen alongside this one. The ranges interface needs entries for every bunch slider, and TwigPanel, BranchPanel and FoliagePanel need the same treatment for their own sliders. The class doc comment in BunchPanel still describes the maxima by number. It should stay accurate as long as the values hold, but it needs a look so it doesn't drift from the constants. Any remaining literal bounds in the other panels should be checked, since a half-converted panel defeats the point.

A test should build a BunchPanel and check each slider's minimum, maximum and initial value against the current figures: 0 to 1000000 for numberSlider, 0 to 36000000 for angleXSlider, 0 to 300000 for deformZSlider, 0 to 100000 for alternateSlider, and so on for all of them. It should also check that the preview still produces a rotated leaf array for a valid bunch, and still clears when generation fails.